The change-address presenter names two of its members misleadingly. The subscription repository field is called as if it were a contact-number use case. The flag that records whether the subscription load has finished is called `isSaving`, as if it tracked a save in progress. Anyone reading `populateForm` or the subscription callback is led to think the progress dialog waits on a save, when it really waits on both the customer load and the subscription load. The names should say what these members are, and behaviour should stay exactly the same.

Today the presenter holds a `SubscriptionModelRepository` in a field called `contactNumberUseCase`. It keeps two booleans, `isLoaded` and `isSaving`. `populateForm` logs both flags and calls `baseView.dismissDialogs()` only when both are true. The loading path casts the repository to `SubscriptionModelRepositoryImpl` and calls `load` with a `CustomerSubscriptionCallback`. On success that callback sets `presenter.isSaving = true` and calls `populateForm`. The comment there says the subscription payload is not kept and only the flag changes. So `isSaving` never means saving. It means "the subscription response has arrived." The doc comment on `populateForm` talks about progress shown while saving, and that is probably where the old name comes from. The logic itself is a join of two loads.

I'll rename the field to `subscriptionRepository`, along with the matching constructor parameter and assignment. The flag becomes `isSubscriptionLoaded`, which sits beside `isLoaded` and makes the condition in `populateForm` read as the two loads it checks. I'm not changing the logic: the condition, the casts and the dismiss call stay as they are. Both members are public and `CustomerSubscriptionCallback` touches them directly. It writes the flag in its success branch, and in its default branch it casts the repository to `UseCaseRunner` and calls `execute`. That file has to change with this one. I should also search the project for any other reader of `contactNumberUseCase` or `isSaving` on this presenter, such as other callbacks or tests. The local variable `contactNumberCallback` keeps its old flavour, but it is local, so I'll leave it.

This is a pure rename, so a test only needs to pin down the existing behaviour. Dialogs are dismissed only after both the customer load and the subscription load have set their flags, and not after just one. That should hold whichever load arrives first.